The Mintegral adapter talks to the mediation SDK's base classes through cryptic one- or two-letter calls such as l0, h0, d0()?.y, request.B, request.q and CASHandler.f. Nobody reading the native, banner, interstitial or loader code can tell which asset is set, which callback fires, or what a scheduled job does without cross-referencing elsewhere. That makes reviews slow and mistakes easy. The adapter should use the SDK's readable names for asset fields, listener callbacks, request accessors and scheduling helpers. Ad loading, asset filling, click and impression reporting, and media-view handling must behave exactly as they do today.

Today MintegralNativeAd fills its assets through calls like l0(ad.getAppName()), h0(ad.getAppDesc()), n0(Uri), q0(drawable), k0(videoReady) and o0(16f / 9). It overrides A, B, W and X for the AdChoices view, media view, unregister and register. It reports load results through request.B and request.q, and reaches its listener through d0(). Comments already explain these calls ("Cancelled by onVideoStart or W", "X refuses to register"), which shows the names carry no meaning. The banner, interstitial and loader classes have the same problem with r, b0, V, Z, H, y, x, p and z.

The base classes expose readable counterparts. I'll use them directly: headline, body, callToAction, starRating, iconUri, mediaImageUri, icon, mediaImage, hasVideoContent, mediaAspectRatio and mediaMinWidth as properties. The overrides become createAdChoicesView, createMediaView, unregisterView and registerView, and the callbacks become listener?.onAdClicked, onAdImpression, onAdDismissed and onAdFailedToShow. I considered adding local extension wrappers that map old names to meaningful ones. That would leave two vocabularies for the same calls, so I'll switch the call sites. The comments that cite W and X will name the new methods, and the banner comment about CASHandler.g will describe a release on the UI thread.

One structural point is the native ad's superclass call. It currently passes 23 and request.h() to the MediationNativeAdContent constructor. With the no-argument constructor, I assign networkId = 23 and unitId = request.unitId at the top of init, before any asset is set. The muted and restoreMs initializers come from request.isStartMuted and request.getInt("native_restore_ms", 500), so the 500 ms default stays. The review count is another spot to watch. The old call took getNumberRating() directly, but reviewCount probably holds a String, so I convert with toString(). I need to check that the old setter produced the same text. Otherwise the displayed count could change format.

The logic around these calls must not move. The 16:9 default and mediaMinWidth of 0 still apply before the size parsing. A parseable video resolution still sets hasVideoContent true, and a parseable image size still sets it false. registerView still schedules refreshMediaView after restoreMs, now through CASHandler.schedule, and only when a media view exists and hasVideoContent is true. onVideoStart and unregisterView still cancel that job. In loadSuccess, type 2 still starts the image load and returns early when mediaImageUri is set and mediaImage is null. The request is still reported once and then nulled. The onVideoStart debug log now reads CAS.settings.debugMode.

The sibling files change in the same pass. MintegralNativeAdLoader sets cpm from request.bidPrice, creativeId from the handler, and revenuePrecision to 1 for bid and 2 for plain. It checks iconUri/icon and mediaImageUri/mediaImage before the async loads, and forwards impressions and clicks through listener. The banner uses createView, request.getAdSize().width/height, request.createLayoutParams() and request.applyWatermark. The interstitial's show reports AdError.NOT_READY through onAdFailedToShow. Placement lookup and watermarking become request members in both native load paths.

Tests should pin the behaviour rather than the names. A "1280x720" video resolution should give an aspect ratio of about 1.78 with video present. An image size of "1200x628" with no parseable resolution should give about 1.91 without video. A malformed size should keep 16/9. networkId and unitId should be set at construction. The restore job should be cancelled by both onVideoStart and unregisterView. Calling registerView after destroy should throw. loadSuccess should report exactly once, or fail with "Loaded ad is lost" when the campaign is gone. The reviewCount string should match what was shown before.